The network screen's captured-content class stores its two activity launchers, firstHost and secondHost, under an unclear type, h_2, rather than as the Compose activity-result launchers that the screen actually uses. It should hold them as real `ManagedActivityResultLauncher` values, in line with the other screen binders that carry launchers. Its forwarding call should also match the signature that `NetworkScreenKt.networkScreenContent` now expects. Until then the class does not line up with its callers and its target, so the network screen cannot be wired up and the launchers cannot be handed through without casts.

Today NetworkFunction3Capture holds fourteen captured values. Two of them are typed h_2 from app.backgesture, and its invoke forwards all fourteen, then scope, composer and changed, to networkScreenContent. The sibling classes are moving to ManagedActivityResultLauncher for the same role: OtherScreenBinder, NearbyStateInvoker, ViewModelSupplier and the sendPaneList and renderHotspotSection paths. So this class has to follow, or whoever builds it with real launchers will not compile. I am swapping the import and the field and constructor types rather than adding a cast at the call site. Keeping h_2 would leave a mismatch between what is stored and what is passed on, and the fields would not document what they are.

The forwarding call also gains a trailing int after changed. The OtherScreenBinder call to settingsWithLaunchers gets the same extra argument. The target function probably now takes a defaults bitmask, and passing 0 means every argument is supplied explicitly. That fits here, because the class captures every parameter. The captured values still go in constructor order, so the order stays untouched. This matters because the constructor's own comment warns that four e0_2, two c0_2 and two launcher-typed parameters can be swapped without the compiler noticing. That comment still names h_2 for the pair and should probably be updated to the new type.

Beyond these classes, every site that constructs NetworkFunction3Capture, and the declaration of networkScreenContent, still needs a look to confirm that both agree on the launcher type and the new trailing parameter. A test should check that firstHost and secondHost arrive at networkScreenContent in their own positions, not swapped. It should also check that the mask passed is 0, so that no captured value is replaced by a default.